On the tablet, choosing an AI action such as polish on the selected text toggles a wrap of that type rather than running the action. Repeating it on a range already processed can undo it. The action should always run on the selection, matching the phone editor.

For every AI result type except chat and brainstorm, the activity result handler calls f.editor.toggleWrap(type). So does the method near line 2242, which is guarded by readonlyMode and isFootnoteOpen and calls refreshUi first. A toggle is the wrong meaning for an AI request. If the selection already carries that type, the toggle probably removes it, so the user's request is silently reversed. I will call wrapSelection(type) at both places so the action is always applied to the selection. I leave the chat and brainstorm branch, which inserts the saved keyboard input as a link, unchanged. The early returns for a null fragment or an open footnote stay as they are. I will also update the comment so it describes what the code now does.

The editor gates change along with this. The checks move from sign-in and hasAiEnd to aiPrivacyShown and then hasMobile. The editor test already pins down this order for polish: consent first, then phone binding, and the sheet is left untouched until the answer arrives. A tablet test should check that running polish twice on the same selection never unwraps it.